The second step of the email rebind flow reads as if it handles phone numbers. The new email from the form is held in a variable called `phone`, and the code-sent and code-failed callbacks take a `phone` parameter, even though everything here is an email. This misleads anyone maintaining the screen. The naming should say email throughout, and behaviour must stay exactly the same.

In `onSubmitClick`, the value read from `verifyView.email` is stored as `phone`. A comment has to explain that it actually holds the new email. That value is checked for emptiness and then passed as the third argument to `presenter.rebindEmail` along with the old email, old code and new code. The callbacks `onCodeSent` and `onCodeSendFailed` also call their first parameter `phone`, although neither body uses it. They only dismiss loading and then start the 60-second countdown or reset the button and show the error. I'll rename the local to `newEmail` and drop the now-redundant comment. I'll rename the callback parameters to `email`, which is simpler than keeping a comment that excuses a bad name.

Renaming a parameter in an override is legal in Kotlin. It triggers a warning at the override itself if the supertype names the parameter differently, so that's worth checking. Step one of this flow has the same `phone` parameters and a `tvOldPhone` local, so I'll rename those too. The layout id `tv_old_phone` stays, since renaming a resource reaches beyond these screens. There's no behavioural change, so existing tests of the rebind flow should still pass. The one thing worth confirming is that `rebindEmail` still receives the four arguments in the same order.